The coroutine provider's generated Dagger factories and its modules refer to types through opaque names such as I_2, M_2, e_2, i_2 and h_2. Nobody can tell from reading them what a dispatcher, a scope, a factory or a provider is. The scope factory should say plainly that it takes a CoroutineDispatcher provider and yields a CoroutineScope through Dagger's usual factory contract. Behaviour must not change, and the code should be readable and maintainable.

Today CoroutineScopeModule_ProvideAppCoroutineScopeFactory implements e_2<M_2> and holds an i_2<I_2> dispatcherProvider. Its get() calls provideAppCoroutineScope with the dispatcher from that provider. The static method passes the result of CoroutineScopeModule.INSTANCE.provideCoroutineScope through h_2.e. Judging by the shape, e_2 is probably Dagger's Factory, i_2 its Provider, h_2.e the non-null check on provides, I_2 CoroutineDispatcher and M_2 CoroutineScope. Every sibling file uses the same names the same way, so I read them as one consistent mapping.

I plan to rename only, keeping the structure: Factory<CoroutineScope>, Provider<CoroutineDispatcher> and Preconditions.checkNotNullFromProvides. The constructor, create(), get() and the static provide method keep their shape, so callers in generated components still bind. I keep dagger.internal.Provider here because the dispatcher factories use dagger.internal types. DaggerViewModelFactory takes javax.inject.Provider instead, since that is what a hand-written map of view model providers uses. The cached-nothing comment stays true, because get() still builds a fresh scope on every call.

The mapping has to agree across files. The dispatcher factories, CoroutineDispatcherModule (Dispatchers.Main, IO and Default) and CoroutineScopeModule (SupervisorJob plus the dispatcher, wrapped in CoroutineScope) all need the same names at the same time, or the code will not compile. Whatever component wires these factories probably needs checking too. A test should pin down that provideAppCoroutineScope returns a scope whose context holds the dispatcher passed in and a SupervisorJob, and that two get() calls give two different scopes.